The observers for the event detail screen and several sibling screens validate values through `N6.u_2`, a helper whose name is unclear. Its one-letter methods `j` and `m` hide that they are null checks. These checks should read as the standard Kotlin runtime null checks, with the same failure behaviour. That way anyone reading or debugging the observers can see what each check guards.

Today `EventDetailObserver` handles two kinds of value. For the response case it takes the root view of the `EventDetailBinding` and checks it with `N6.u_2.m(root, "getRoot(...)")`. It then reads the message from the `BaseResponse` and checks it with `N6.u_2.j` before calling `showSnackbar`. For the default case it casts the value to `Boolean`, checks it with `j`, and passes it to `showProgress`. As far as I can tell, `m` is a null check that carries an expression label and `j` is a plain null check. These map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Before I swap them, I still need to confirm that `N6.u_2` throws the same exception types, so that callers see no change.

The same swap applies to `SubjectHandlingObserver`, `LanguagesObserver`, `GrievanceDetailsCallback` and `AcademicOngoingObserver`. In `AcademicOngoingObserver`, `N6.u_2.Q` becomes `throwUninitializedPropertyAccessException`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath. I should check whether anything else still calls `N6.u_2` before touching it.

A test should cover three things:
- A null message still makes the response path throw.
- A null flag still makes the progress path throw.
- Non-null values still reach `showSnackbar` and `showProgress`.